The body-iteration loop for the db:iterate tag compares the result of doAfterBody() against a bare literal 2, with a comment explaining that 2 means EVAL_BODY_AGAIN. The loop should express that condition using the named constant from the JSP tag API, so it reads clearly and stays correct.

Right now the do/while around the row-writing body keeps looping while _jspx_th_db_iterate_0.doAfterBody() returns 2. Each pass looks rset1 up again through pageContext.findAttribute and writes one table row. The literal only makes sense because the comment above the loop says 2 is IterationTag.EVAL_BODY_AGAIN. That is a magic number standing in for a defined API value. I want the condition to use javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN directly, fully qualified like the BodyContent cast nearby, so no import is needed. The comment can then drop the explanation of what 2 means.

Behaviour should not change, assuming the constant's value is the 2 the comment claims. A test should check that iteration still produces one row per result and stops when doAfterBody returns SKIP_BODY. The rest of the loop body and the catch handling stay as they are.